ImageLoader talks to the image library through short, unclear names: calls like g_2.b(context).a(request).d(id).c(id).a(), request and header types called d and j, and a bitmap callback whose methods are a and d. Nobody can tell from reading it which call sets the placeholder, the error image, the resize or the animation. That makes every change to image loading risky. I want the class written against the library's public, documented API so the intent of each call is readable. The loading behaviour itself, including placeholders, resizing, the bitmap callback and the null cases, should stay as it is.

ImageLoader has three entry points and one private helper. The first loads a URL into an ImageView, with an optional placeholder resource used for both the loading and error states, and animation turned off. The second loads into a view with an optional override size; when both width and height are given it resizes, otherwise it falls back to the plain load with animation off. The third delivers a raw Bitmap to a listener, reporting null when the request cannot be built or the load fails. buildImageRequest wraps the link and a headers object into a request, returning null for an empty link or a missing entitlement or access token. All of this is written with opaque identifiers: g_2, d_2, b_2, com.c.a.d.c.d, j.a_2, and single-letter methods.

The cause is purely one of naming. These types and methods line up with Glide's public API, and I can match each call to its Glide meaning by where it sits in the chain and what it is given. g_2.b(context) is Glide.with. The first .a(request) is load. .d(int) and .c(id) are placeholder and error. The bare .a() is dontAnimate, and the final .a(view) is into. In the resize branch, .b(w, h) is override and the trailing .e() is getRequest on the returned target. The request type is GlideUrl and the headers type is LazyHeaders, built through LazyHeaders.Builder().build().

The bitmap path is where a name-for-name swap is not enough. The code builds a b_2 by hand from the request's stream loader, file-descriptor loader and options applier. That is what asBitmap() does inside the library, so I call asBitmap() on the DrawableTypeRequest and avoid reaching into those fields. I could keep the manual construction with readable names, but it depends on internals for no gain. The anonymous target becomes a SimpleTarget<Bitmap>. Its a callback becomes onResourceReady, taking the bitmap and a GlideAnimation. Its d(Drawable) becomes onLoadFailed(Exception, Drawable). That failure method takes an extra Exception argument, so I have to match the library's exact signature or @Override will not compile. Its body still reports null to the listener.

I keep every branch and guard exactly as it is: the null checks, isContextAlive, the width-and-height condition, and the placeholder being passed to both placeholder and error. The resize branch has no dontAnimate call today, and I don't add one, because I want this to be a straight renaming with no change in behaviour. The headers built in buildImageRequest stay the same empty builder result they are now. The token check still only decides whether a request exists.

The build setup probably needs a look to confirm it pulls in the Glide artifact that provides these public names, including GlideAnimation and SimpleTarget from the request packages. Any other callers that use the old short identifiers will need the same treatment. I would also check that the raw DrawableTypeRequest type compiles cleanly where asBitmap is chained.

A test should pin down behaviour, not names. It should check that buildImageRequest returns null for a null link, an empty link, or a missing token, and a GlideUrl otherwise. It should check that the bitmap listener gets null when the request is null and when a load fails, and gets the bitmap on success. The view loads should apply the placeholder to both states when one is given, and should skip loading for a dead context.